In the picture panel of the industry editor, entering a value in the input dialog goes wrong on devices whose language uses a comma as the decimal separator. The formatted value should always use a period, whatever the device locale, so the fields show the same thing everywhere.

In onInputDialogComfirm, ImageAttr parses the entered string with Float.parseFloat and turns it into display text with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. On a German or French device this produces something like "12,5". Float.parseFloat only accepts a period, so if that text is later parsed again or compared to other values, it fails or does not match. I still need to check how `text` is used further down the switch. The input side is locale-independent already, so only the output has to change.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and keep the "0.0" pattern. I choose this over String.format with Locale.US because the rounding and pattern stay exactly as they are now. A test should run under a comma locale and check that an input such as "3.14" comes out as "3.1" with a period.